Across the video host extractors, Vodlocker included, the code carries needless intermediate steps: the video name is assigned twice when one assignment would do, and there are throwaway copies of the response. This makes the parsing harder to read and maintain. The code should be tidied without changing what any extractor returns.

In Vodlocker, StrcCloudTools.namevideo is first set to fname and then immediately overwritten with itself plus ".mp4". Later, when the response contains the file marker, it is copied into a final local, uncomp, only to be split once. Neither step does anything, since the intermediate name is never read between the two assignments and the copy aliases the same string. I can assign fname + ".mp4" directly and split response in place. Exashare and NowvideoSx have the same double-assignment or throwaway-local pattern, and the stepkey-based extractors use unclear names like fname, sucadena and str3 to str7, so I'm renaming those in the same sweep.

The behaviour has to stay identical. The "Video is processing now" branch still returns an empty string. A missing id, fname or hash marker still throws on the [1] index, as it does now. A test can feed a page with known id, fname and hash fields plus a canned reply, and check that namevideo ends in ".mp4" and the extracted file URL is unchanged.